Breaking a blue sandstone double slab gives back only one single slab, so players lose half the material every time they mine one. Vanilla slabs return two. The double slab should drop two single slab items and the single slab should still drop one. This goes with making the double slab something you get by placing the slab item onto a slab, rather than an item of its own. The existing fix that keeps a slab's top or bottom half intact through its metadata must keep working.

Right now both forms, the single and the double blue sandstone slab, return a one-entry drop list holding one slab item, and the test in VormirBlocksTest checks exactly that. That made sense while the double slab was treated as a separate block, but once the slab item becomes the only way to place one, with stacking done the vanilla ItemSlab way and no item for the double slab, mining it has to give back what went in, which is two slabs.

I want the drop list to match the vanilla shape. That means two entries for the double form, each a single slab item with a stack size of one, and one entry for the single form. I don't want one stack of two. So the test loops over the drops and checks the item and a count of 1 for each, and it expects the list size to be 1 or 2 depending on the form. Fortune is 0 here, and I don't intend it to change the count. The check that each half of the single slab round-trips through meta stays as it is, since that covers the job 13 regression where a meta % 2 read swapped the halves.

I'm taking out two assertions: the one that the default single slab state is BOTTOM, and the one that the double slab's default state round-trips through meta. With the slab moving onto vanilla slab handling, the exact property setup of the double slab probably changes, and those checks tie the test to details that aren't its point. If the default half still matters, it needs its own check. I'm renaming the test to say that both forms drop single slabs. LoadTest also needs updating so it expects no item for the double slab and an ItemSlab for the single one.